When the system recreates the food fragment, for example after a configuration change or after process death, its title and search date are lost. The screen should come back with the same title and date the fragment was first created with, instead of blank or default values.

Right now getInstance stores title and searchTime only in the fields mTitle and searchTime. It attaches a Bundle as arguments, but that bundle stays empty. When the framework restores a fragment, it builds a new instance with the no-arg constructor and gives back only the saved arguments. The fields are never set again, so initView runs with whatever defaults they hold. The usual fix is to put both values into the arguments bundle. Title goes under a "title" key and the date under the existing EX_TIME constant. Then initView reads them back from there.

When reading them back I fall back to the current field value if the key is missing or arguments is null. That keeps any instance made without getInstance working as before. I still set the fields directly in getInstance, which is harmless. A test should recreate the fragment from its arguments alone and check that mTitle and searchTime match what was passed in.